On the scenes screen, "add scene" opens the new-scene screen as a separate full-screen activity, outside the scene tabs, so users lose the tab bar. The add option should instead take users to a new-scene tab beside the scene list. Also, when a scene ends up with no devices, the old device rows still show under the empty-state message. They should be cleared so the screen reflects reality.

Today `onOptionsItemSelected` in `SceneDevicesActivity` handles `R.id.menu_add` by building an Intent from `getParent()` to `SceneNewActivity` and calling `startActivity`. That pushes a standalone activity on top of the tab host instead of staying inside it. The class also doesn't inflate any options menu itself, so I'll add `onCreateOptionsMenu` that inflates `R.menu.scene`. That way the add item is reliably present when this activity is the current tab. `SceneActivity` is getting a second tab that hosts `SceneNewActivity`, and that activity returns to tab 0 when it finishes. So the right move is to cast `getParent()` to `TabActivity` and call `getTabHost().setCurrentTab(1)` rather than start anything. This depends on the activity always living inside that tab host; if it were ever started on its own, `getParent()` would be null and the `getTabHost()` call would fail, so callers probably need a quick check.

Separately, the branch that shows `noDeviceContainer` when there are no devices leaves `listViewScene` with its previous adapter, so stale rows remain visible. Setting the adapter to null there fixes that. A test should confirm that choosing add switches to tab index 1 without launching a new activity. It should also confirm that an empty device list leaves `listViewScene` with no adapter.